When an unregister request for the telephony, ROM, internet or messages test broadcasts is being carried out, a register request can arrive after the unregister has already decided to go ahead but before it takes the per-test lock. The unregister then proceeds and tears down broadcasts that the newer register expects to keep, so the test silently stops receiving events. A register that arrives at any point before the teardown actually happens should win, and the broadcasts should stay registered. The log should say that the unregister was dropped because of the recent register.

Each unregister path, such as unregisterForTelephonyTestJustNow, runs either on the caller's thread or on a Timer thread after a delay. It first reads the matching cancel flag (mCancelUnregisterTelephonyTest, mCancelUnregisterRomTest, mCancelUnregisterInternetTest, mCancelUnregisterMessagesTest) outside any lock. Only then does it take the per-test lock, such as mRegisterRomTestLock. Inside the lock it checks the watched problem prefix ("TEL_", "INTERNET_", "MMS_") or, for ROM, mIsRomTestOn, and unregisters. The comment already admits that a register may arrive during the delay. The gap is narrower than that: a register can set the cancel flag after the unlocked read and before lock(). Nothing re-reads the flag, so the unregister tears down what the register just asked to keep.

The simplest fix is to read the cancel flag a second time once the lock is held, before any other branch, and to log and skip when it is set. I keep the first unlocked check. It avoids taking the lock in the common cancelled case, and it keeps the existing "unregister confirmed" log meaningful. I considered moving the whole check under the lock and dropping the outer one. That changes more structure and logging across four near-identical methods for no real gain. Whether the second read actually closes the race depends on the register side setting the flag in a way that is ordered with the lock. That probably means setting it before or while holding the same lock, or the field being volatile, and I still need to confirm this in the register methods. If they set it without either, this reduces the window but does not fully close it.

The new check comes before the watched-problem branch and the mIsRomTestOn branch. It therefore takes priority, and the later branches become else-ifs. The behavior when the flag is clear stays the same as today. The ROM path has no watched-problem check, so there the new guard sits directly before mIsRomTestOn. I also update the comment in the telephony method to mention the second check.

A test should start an unregister and block it between the outer check and the lock. It should then issue a register that sets the cancel flag and release the unregister. The test must assert that the broadcasts are still registered, and for ROM that mIsRomTestOn stays true. A second case with no intervening register should confirm the unregister still happens. A third case should confirm that the watched-problem guard still cancels when the flag is clear.